The ad rows in the folder list misbehave. When a list holds more than one banner row, binding a banner row loads whichever banner view was created most recently, not the one inside that row. The row being shown can stay blank while a different row fetches the ad. Rebinding the native ad row replaces the previous native ad without ever releasing it. Folder rows marked as new never show their "new" badge either, because the badge is hidden on every bind and never shown again. Every ad row should load and show its own ad, and new folders should show the badge.

In the adapter, each FolderBannerAdHolder builds an AdView in its constructor and writes it into the adapter-wide bannerAdView field, which the constructor's own comment says the next holder replaces. The bind path for a banner row then calls bannerAdView.loadAd(). RecyclerView creates other holders before it binds an earlier one again, so the field can point at some other row's view, and the row on screen never loads. The native row path also builds a new NativeAd on every bind and overwrites this.nativeAd without calling destroy on the old one. For regular folder rows, newBadge is set to GONE, and the branch for isNew only breaks, so the badge never appears.

For the banner, I'll have each holder keep its own AdView in a public adView field and load bannerHolder.adView on bind. I'll keep bannerAdView as the most recent view instead of removing it, because other code may read it and I haven't checked. Removing it would mean finding every reader first. Moving the load into the holder constructor would fire requests for rows that are never bound. For the native ad, I'll destroy the previous instance before building the next one. The listener already renders only when its loaded ad is the current instance, so a late callback from a destroyed ad should still be ignored. For the badge, I'll keep the reset to GONE so reused rows are cleared, and set VISIBLE inside the isNew branch.

The VideoListAdapter and VideoAdapter classes share this pattern with the same shared-field load and the same missing destroy, so they get the same holder field, per-holder load and destroy-before-replace. I'll also update the class comments, because they describe one banner shared across rows. That stops being true, and "latest" is the accurate word now. The bannerAdView field stays public with the same meaning, so its callers are unaffected.

The test should create two banner holders before binding either, then bind the first one. It should check that the first holder's own ad container child is what becomes visible and loaded, since that is the case the shared field got wrong. For the native row, binding the same holder twice should leave exactly one child in native_ad_container. A folder item with selected set should show the badge, and a reused row bound to a non-new folder should hide it again.